In ProfileViewActivity, the local names in the state-list check and in the two request-building methods are vague. There is `mStateListModel1`, which reads like a member field with a numeric suffix, and a generic `obj` for the JSON request body in both `getStateList()` and `getUserDetails()`. Readers have to trace each one to learn what it holds. Please give these locals names that say what they are, the cached state list and the request payload. Nothing about behaviour should change: the same refetch decision, the same request fields, the same error handling.

Today the activity parses the "state_list" preference with Gson into a `MobileStateCodeBean` stored in `mStateListModel1`. It calls `getStateList()` when that result is null, has a null code, or has a code other than 200, and calls `setState()` otherwise. Both `getStateList()` and `getUserDetails()` build a `JSONObject` named `obj` inside a try block. They put superStoreId, userCode and a locale object parsed from "local_json", print any exception, and then pass `obj` into `RequestParams`. The names are the only problem. The `m` prefix and the trailing `1` suggest a field, or one of several copies, when this is a single local holding the cached list. `obj` says nothing about its role.

I'm going with `cachedStateList` for the parsed preference, because it says where the value came from and what it is. I'm using `requestObject` for the payload in both methods, so the two request builders read the same. I considered folding the duplicated put block into a shared helper, and I considered tidying the odd `Gson()?.` safe call. Either would go beyond a rename and could subtly touch behaviour. For example, a helper could change which fields survive when "local_json" fails to parse. So I'm leaving the structure as it is.

The edge cases must stay exactly as they are. The three-part null/code condition keeps its order and its `!= 200` comparison. The puts keep their order inside the try, so a bad "local_json" still sends the request with only superStoreId and userCode, as the existing comment describes. Every use of each local has to be renamed, including the `RequestParams` arguments in both methods. The `getUserDetails()` call spans several lines, so that argument is easy to miss. These are method-local names, so nothing outside the file should depend on them. The data-binding variable ids 16 and 12 are untouched.

There is nothing new to test. The existing behaviour is what needs pinning. A cached list with code 200 leads to `setState()`. A missing cache, a null code or a non-200 code leads to `getStateList()`. Both requests carry the same three keys. If "local_json" is invalid, locale is omitted and the request is still sent. A compile check confirms that no old references remain.